The common dialog helper is reached through several different names across the app: obtain and create for getting the instance, and setDialogListener and setOnActionListener for wiring callbacks. The sleep-check alarm sensitivity prompt should use the single agreed entry point and listener setter, so every caller reads the same way.

Right now showAlarmSensitivityDialog gets the dialog through CommonDialog.obtain(this) and attaches its DialogActionListener through setDialogListener. Other screens do the same job under other names: create in the favourite image library, setOnActionListener in the parlor settings, setListener in places in ObveRaFragment. The CommonDialog API is being settled on getOrCreate and setListener, so every caller moves to those names. "getOrCreate" also says plainly that the instance may be reused, which "obtain" does not.

In this file the fix is a rename of the two calls. The content, cancel and confirm texts, setPersistent(true) and the listener body, which still dismisses in onCancel, stay as they are. I still need to check that no other obtain or setDialogListener call remains anywhere in the project once the old names go. There is no behaviour to test beyond a build. A quick manual run should open the dialog, then confirm that cancel dismisses it and confirm still does what it did before.